The comment-list parsers keep their results in static fields and only replace them on a code 200 response. Any other code, or a body that fails to parse, hands back the previous call's comments, or null before the first success. Callers can then show stale comments from another item or crash on null. A failed call should instead give an empty list.

Today ParamJson_1 and ParamJson_2 create a fresh ArrayList in list_tb and list_tb1 only inside the code==200 branch. When the code differs, or the JSONObject constructor throws, the method returns whatever the static field last held. That is null before any success. Otherwise it is the list from an earlier call, probably for a different position or sid. That is the root cause. The fix is to allocate the new list at the top of each method, before the try. Then every call starts clean, and the 200 branch only fills the list. I could instead return a local list and drop the statics, but they are package-visible and other code may read them. Keeping them and resetting them is the smaller change. The class comment needs rewording to match.

Edge case: if code is 200 but "res" is missing, optJSONArray returns null and array.length() throws. I should check whether the existing catch covers that. Callers that test for null should be reviewed, since they now get an empty list. Tests should pin down three cases: non-200 after a success gives an empty list, malformed JSON gives an empty list, and a 200 response still fills the list.